The countdown stream returned by the timer's start call often misses its first value. With a duration of 3, subscribers usually see 2, 1, 0 instead of 3, 2, 1, 0, so the display skips the starting number. Every subscriber to the returned stream should receive the full countdown, starting with the duration.

Right now the interval begins at 0 with a 0-second initial delay, so tick 0 pushes `duration - 0` into `publishSubject` at once. That can happen before the caller has subscribed to the subject we return. A publish-style subject does not replay, so that first value is probably lost and the countdown appears to start one step late. Later ticks, 1 to `duration`, arrive a second apart and get through, and `takeUntil { it == duration }` still ends the interval after the tick that publishes 0.

I'll stop tick 0 from publishing into the subject and prepend `duration` to the returned stream with `startWith`. That way each subscriber gets the starting value when it subscribes, whatever the timing. Changing the interval's initial delay would not need changes to the `duration - it` arithmetic or the `takeUntil` condition, but it would still not guarantee delivery. The interval keeps starting at 0, so `duration - it` stays unchanged. A test should subscribe to the returned stream with a duration of 3 and check that it gets exactly 3, 2, 1, 0, in order, with no repeated 3.